On the hotel detail screen, the room-plan rows sometimes lose their meal, window or bed tip labels. It happens after a row has shown a plan without that tip and is then reused for a plan that has one. Each row should show exactly the tips its own plan provides, however the list has been scrolled or refreshed.

In HotelDetailHouseSubProvider's binding, each of the three tip views (tv_mealtip, tv_windowtip, tv_bedtip) is set to GONE when its text (price.meal, house?.windowDesc, house?.bedDes) is empty. When the text is present, the code only sets it and never touches visibility. The existing comment even says so: once a view is hidden here, it is never made visible again in this method. Because holders are recycled, a row that once bound a plan without a meal tip keeps the label hidden for every later plan. The fix is to set VISIBLE explicitly in the non-empty branch of each check. That gives every bind a complete state and replaces the old comment with one explaining why. Resetting visibility once at the top of the bind would also work, but keeping it next to setText is clearer.

A test should bind a plan with an empty meal, check that tv_mealtip is GONE, then rebind the same row with the original plan and check that it is VISIBLE again. The window and bed tips work the same way and could be checked the same way.